The verification face-scan screen does its work in ways a reader may not expect, and nothing says why. The help icon opens the verification help screen instead of a dialog. After a screen-capture result, or when screen sharing stops mid-scan, the rescan is posted to the view instead of running at once. Short notes at those three spots should explain this, with no change in behaviour.

The code works today. `binding.ivHelp` navigates with `navigateWithDefaults` to `R.id.ecoLRVerificationHelpFragment`, passing `EcoLRMainNavArgsHolder(args.mainNavArg).toBundle()`. In the media-projection stop callback, if `viewModel.scanState.value == ScanState.SCAN`, it calls `stopMediaProjection()` and then `view?.post { viewModel.reScan() }`. The `REQUEST_SCREEN_CAPTURE` branch of the activity result posts `reScan()` the same way. What is missing is the reason. Someone reading this could expect a help dialog or a helper that waits until the screen is ready, and then "fix" it into that. So I want a comment next to each of the three spots.

I am not changing any code, only comments, so the listeners and posts stay exactly as they are. One detail I keep in mind is that `view?.post` does nothing when the view is already gone. A rescan that comes after the view is destroyed is simply dropped, and the comments should not hide that. Other screens in this flow get similar notes at the same time, and some of those also change behaviour, but this file does not. No new test is needed here. The existing checks should still show that tapping help opens the help destination with the main nav argument, and that a capture result leads to one `reScan()` call once the view is attached.